The Markdown remark editor screen does not build against the standard AndroidX RecyclerView and AppCompat libraries. It calls short, unclear member names on the action bar, the RecyclerView, the adapter and the data observer, and it imports a helper class that doesn't exist there. Other screens sharing the same adapters and observers have the same problem. The editor should use the library's public API so that it compiles and keeps its behaviour: up navigation, the dashed dividers, focus following inserts and removals, render toggling, and inserting, converting or removing nodes next to the focused one.

Right now the editor turns on the up arrow with `t().m(true)` and adds its dashed divider with `recyclerView.g(...)`. It refreshes the list with `adapter.d()`, inserts with `adapter.a.e(position, 1)`, changes one row with `adapter.e(af)` and removes one with `adapter.f(af)`. It registers its observer through `myAdapter.a.registerObserver`. The anonymous `AdapterDataObserver` overrides methods called `f` and `d`. When the keyboard closes, the RecyclerView posts `new z0_2(6, this)`, whose meaning is unclear. None of these names exist on the public AndroidX types, so the file can't compile against the real libraries, and `androidx.appcompat.widget.z0_2` can't be imported at all.

The fix is to call each operation by its real name. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the divider becomes `addItemDecoration`, and registration becomes `registerAdapterDataObserver`. Full refreshes become `notifyDataSetChanged`. Single-row updates become `notifyItemRangeInserted`, `notifyItemChanged` and `notifyItemRemoved`. To map the observer callbacks correctly I'm relying on the observer class that shows the empty state, which gets the same rename: there `d(positionStart, itemCount)` is the insert callback and `f(positionStart, itemCount)` is the remove callback. So the editor's `f`, which moves focus to the child before the removed position, becomes `onItemRangeRemoved`. The editor's `d`, which throttles and schedules a scroll to new rows, becomes `onItemRangeInserted`. Getting these two backwards would quietly break focus handling, so this mapping matters more than any other in the file.

Finding the focused node currently goes through `recyclerView.B(f)`, `recyclerView.J(childView)` and `focusVh.c()`. I'm replacing these with `findContainingItemView`, `getChildViewHolder` and `getBindingAdapterPosition`. The binding-adapter position is the right index for `adapter.nodes`, since this adapter is bound directly. For the posted runnable I don't want to carry along a helper with an unclear name and a magic selector. After the padding and layout params are restored, what the surrounding code needs is for the dividers to be redrawn, so a lambda calling `recyclerView.invalidateItemDecorations()` states that directly. I'm choosing that over adding a small named Runnable class, because the lambda stays next to the layout change it follows.

Some edge cases stay as they are. `af` is still -1 when nothing has focus, and new nodes are then appended at `nodes.size() - 1`. Converting or removing nodes is still guarded by `af != -1`, and removal still needs more than one node. In `onItemRangeRemoved`, `getChildAt(positionStart - 1)` uses a child index, not an adapter position, and gets -1 when the first row is removed. I still need to check how `requestEditTextFocus` handles a null view there.

The same renaming has to happen wherever these adapters and observers are shared. The empty-state observer must extend `RecyclerView.AdapterDataObserver` and take a `RecyclerView.Adapter`. The single-choice dialog's `d()`, `A0` and holder `d()` calls need the same treatment. The network dialog path should use the real Retrofit and RxJava builders. Other screens that still use old names probably need a pass too.

A test should check these behaviours. Inserting a text or check node while row 2 has focus puts it at index 3 and fires the insert callback, which schedules a scroll. Inserting with no focus appends at the end. Converting a node keeps its content and notifies only that row. Removing a node notifies a removal and moves focus to the previous row. Toggling rendering rebuilds the list with `notifyDataSetChanged`. It should also confirm that the toolbar shows the up arrow and that the dashed decoration is attached.